The update checker leaks a reader and connection stream every time it polls for a new version, because the stream is never closed. The `available` flag is also written by the timer's check and read elsewhere without any visibility guarantee. Each poll should release its stream, and other threads should reliably see when an update is available.

Right now the check opens an HttpsURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, calls readLine once and drops the reader. Nothing closes it, so each timer tick keeps a stream open until garbage collection. I'll put the reader in a try-with-resources block and assign `raw` inside it. Closing the BufferedReader also closes the wrapped connection stream, and that's enough. An explicit disconnect isn't needed, and a separate finally block would only add noise. If readLine returns null, `raw.contains("-")` still throws just as before. I won't change that here, but it may need a look.

The check probably runs on a timer thread, possibly async, while `available` is likely read from the main server thread. Marking it volatile makes the write visible across threads. A plain boolean flag doesn't need a lock or an atomic type. `remoteVersion` is also written during the check and may need the same treatment, so that's worth checking. A test should confirm the stream is closed after a check, including when readLine throws.